The enabled snack row in the fan-level snack list has no way for code to reach its "next" indicator. The adapter already sets next visibility per item from the lock flag on the disabled rows, and the enabled row should behave the same. Today that indicator can't be toggled there, so its visibility can't follow the lock state. The enabled row's binding should expose it.

Today ItemFanLevelEnableSnackViewBinding holds only rootView, count, info, title and type. bind() looks each one up, binds the included info layout through FanLevelSnackInfoViewBinding.bind, and casts the root to ConstraintLayout. Nothing in it refers to R.id.next. SnackAdapter writes next.isVisible = showLockIcon inside a with(binding) block, so the enabled-row binding has to offer next as well. The sibling ItemFanLevelDisableSnackViewBinding is getting next (and checkImg) in the same way, so the two row types stay parallel.

I'll add a non-null next field typed as plain View, because the adapter only toggles visibility. It becomes a new constructor parameter. In bind() I look it up with ViewBindings.findChildViewById and throw the usual "Missing required view with ID: " NullPointerException, using the resource name, if it's absent. This follows the disable binding and not an optional field, so a missing view fails at bind time rather than later in the adapter. The file also needs an import of the app's R. I still have to check that the enabled-row layout really contains a view with id next. A test should inflate that layout, bind it, and assert that next is non-null.